The members injector for PermissionHelper is hard to read. Its constructor, its static create method and injectMembers use generic parameter names such as paramProvider, paramProvider1 and paramPermissionHelper, which say nothing about what each argument is. It also casts provider results even though the providers are already typed. We want names that match the fields they feed and no redundant casts. Behaviour must stay exactly the same, in line with the clean-up of the other injectors.

Today the PermissionHelper injector takes a Provider<Context> and a Provider<ArrayList<String>> under the names paramProvider and paramProvider1. It asserts each is non-null, which only happens with assertions enabled, and stores them in contextProvider and deniedPermissionsProvider. injectMembers throws a NullPointerException for a null target. Otherwise it assigns context and deniedPermissions from the providers' get(), casting each result to Context and ArrayList<String>. Both casts are redundant because the Provider generics already give those types. Once a parameter shares its field's name, the code reads plainly: each assignment has to go through this., which it already does. The injected object becomes instance, which matches how the sibling injectors are being renamed.

I am keeping this to names and cast removal. I am not touching the assert-based null checks, even though they do nothing with assertions disabled. Changing them would change behaviour, and this is meant to be a clean-up only. Renaming parameters does not affect callers of create. Java matches arguments by position, and the signature types stay the same, so no call sites need updating. Dropping the casts cannot change runtime results, because generic erasure already puts the same checkcast at the assignment. A test should check two things: that injectMembers still sets both fields from the given providers, and that it still throws the NullPointerException with the same message on a null instance.